Tapping the menu button on the main screen shows a loading dialog and opens the menu after a fixed 3000 ms delay. If the activity is left and destroyed before the delay ends, that delayed work still runs: it dismisses the dialog and starts the menu. Once the activity is gone, that pending work should simply be dropped.

Right now the menuBtn case in the click switch creates a local Handler and posts a Runnable with postDelayed for 3000 ms. The Runnable dismisses the LoadingDialog and builds the menu intent with AppTheme.createMenuIntent(context). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. It runs even after the activity is torn down, and in the meantime it holds the activity through the captured context and dialog.

I'll make the Handler a field, menuHandler, so the posted Runnable can be reached later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so repeated taps are covered too. I'm choosing onDestroy over onPause or onStop because the comment promises only that the Runnable is dropped on destroy, and I don't want a short trip to the background to cancel the menu. I also need to update the comment above the case. A test should tap the menu, destroy the activity before the delay ends, and check that no menu activity starts.